On the offline-pay order screen, if the user's phone number isn't cached yet when they ask for the bank-transfer details by SMS, the message is sent to an empty number and silently lost. It should not send without a phone number.

In the offline-pay fragment, the phone field is filled from the cached value on startup. If nothing is cached, the user info is requested and phone is filled in later by the response handler. Until that response arrives, sendOrderSms builds the bank text from currentBank and passes it to ServiceDaoImpl.sendSms with phone still empty, or possibly null, so the SMS goes nowhere. The toast is still shown right after the sendSms call, whatever happens.

My fix is to guard in sendOrderSms itself. When phone is null or empty, I call AccountDaoImpl.getUserBaseInfo() again, which probably covers the case where the first request failed, and return without sending. I'm not queueing the SMS until the response comes back. That would mean threading a pending send through the response handler, which is more than this needs. With the early return the user simply taps again once the number is known, and the startup comment should say this. The toast comes after the guard, so it is skipped too, and it's worth a check that this reads fine to the user. A test should pin down that sendSms is never called with a null or empty phone and that the user-info request fires in that case.